The LAN connection no longer fits the shared connection contract that the USB connections are moving to. It still uses the old byte-buffer provider and a mix of notifier wrappers for errors (a different one almost at every failure point). Its write operation has the old name, and callers have no way to ask it whether it is open. The status reader and other stages cannot treat LAN, USB and USB-port connections the same way, and error reports differ by transport.

The LAN connection should:
- report every failure through the single print error message type the other transports use, keeping its existing codes,
- log written blocks the same way,
- use the common byte queue,
- say whether it is open,
- be usable from outside its module.

Today `LanConnection` is declared internal. It holds its resolved device and its buffer privately, and the buffer is a `SwitchingProvider.ByteBuffer(6, 0)`. Its write method is an override of `writeData`. That method writes in blocks, each in its own executor with a time limit, and reports each finished block as `NotifyData(2, blockBuffer)`.

Failures go through a different wrapper depending on where they happen:
- `ErrorMessageProvider` with codes 10 and 9 (write failure, no resolved device on open),
- `ErrorNotifier` with 23 (no socket),
- `InvalidIdentifierNotifier` with 4 (bad identifier),
- `NotifyError` with 2 (network unavailable).

Opening launches the read side by calling `SocketReadStarter` inside a coroutine.

The sibling classes are being brought onto one shape, so this class has to match them or it stops compiling against the base class:
- `UsbConnection` and `UsbPortConnection` now use a `DataQueue<Byte>` buffer and report through `PrintErrorMessage`.
- They override `write` and expose `isOpen`.
- The Java `RetryingTransport` now builds its own `DataQueue<Byte>` and imports `printer.PrintErrorMessage`.

My plan is to rename the override to `write` and switch the buffer to `DataQueue<Byte>()`. `readRange` and `readBytes` keep calling `takeRange` and `takeBatch` on it, so I expect the queue to offer those with the same meaning. That still needs a look. I will also replace every notifier wrapper with `PrintErrorMessage` and keep the numeric codes exactly as they are (10, 23, 4, 9, 2). Downstream log readers probably key on those codes, so only the wrapper type changes. The block log becomes `TransferLogMessage(2, blockBuffer)`, matching the USB side's `TransferLogMessage(4, …)`.

I could keep per-site notifier classes and only adapt the base contract. That would leave four wrapper types for one idea, though, and the other transports have already collapsed them, so a single type is the consistent choice.

For `isOpen` I will return `socket != null`. `write` already treats a missing socket as "open has not succeeded yet or close has already run", so the open check and the write guard use the same signal. That only holds if `close` really nulls `socket`, and I need to confirm it does. Otherwise `isOpen` would stay true after close.

The read launcher becomes `startSocketRead(connectTimer, client, this@LanConnection)`. That helper appends into the connection's buffer, which is why `buffer` stops being private, the same way `UsbConnection` documents its buffer as non-private for the read loop. `device` also becomes a public var, like `accessory` and the USB port `device`. Dropping `internal` lets code outside the module hold a `LanConnection` the way `RetryingTransport` does.

There are other things to adjust:
- The removed imports (`SwitchingProvider`, `ErrorMessageProvider`, `ErrorNotifier`, `InvalidIdentifierNotifier`) give way to `buffer.DataQueue` and `printer.PrintErrorMessage`.
- Any caller still invoking `writeData` on a LAN connection has to move to `write`.
- The `startSocketRead` helper has to exist with that signature.

Tests should pin down the following:
- `isOpen` is false before `open`, and false again after close if that is the intent.
- `write` with no socket throws a `BleException` carrying the not-ready message and reports a `PrintErrorMessage` with code 23.
- A malformed identifier fails before discovery and reports code 4.
- `open` without a resolved device reports code 9.
- A successful block write produces a transfer log entry with type 2 for each block.
- Bytes appended to `buffer` come back through `readRange` and `readBytes` in order.